Several helper methods use a "4" suffix as shorthand for "for", for example the KGE chart's tooltip builder `toolTipText4`. The suffix reads like a version number or a count, which confuses readers. These names should say "for" in full, consistently across the codebase.

In `KGEChart`, the mouse handler switches on the hovered `PeriodType`. For CALIBRATION it sets the drawing's tooltip from `toolTipText4(period, pCalib)`, and for VALIDATION it uses `pValid`. The private helper formats an HTML tooltip with three-decimal values in the default locale. Nothing is broken. The issue is that the "4" suffix is ambiguous: it could pass for a fourth variant rather than "tooltip text for a period". The same naming shows up in `DEChart` and in `DataColumn.getIndices4`, so I am renaming all of them together instead of fixing only one spot.

Here I rename the helper to `toolTipTextFor` and update its two call sites. I leave the parameters, the format string and the switch logic alone. The method is private, so only callers inside this class need updating. The `DataColumn.getIndices4` rename is public, though, and probably needs a project-wide search for callers. Because behaviour does not change, compiling and running the existing tooltip or chart tests should be enough. No new test is needed.